The idiom level-selection fragment and its binding reach views through single-letter fields (a, b, c, d). Nothing says which field is the previous-page button, the next-page button, the title image or the level grid. Readers and tests, like the level-selection test, have to guess, and it is easy to swap the previous and next buttons. The fields should carry names that match their layout view IDs, so code and tests read clearly. Behaviour must stay exactly the same.

Today BaseSelPassFragment sets the title image on mDataBinding.c and puts a GridLayoutManager with COLUMN_COUNT columns and the IdiomSelPassAdapter on mDataBinding.d. It registers click listeners on b and a. In onClickCallback, b maps to getPrePageData and a to getNextPageData, and each path plays the click sound. executeAnim schedules the layout animation on d. The only reason b is "previous" and a is "next" is the order in the binding constructor, which makes this code fragile to read and to keep up.

I'll rename the binding fields after their view IDs: ivIdiomNext, ivIdiomPre, ivIdiomSelTitle and rvIdiomSelPass. That follows the data-binding convention the other fragments are moving to, such as rvIdiomDic and tvIdiomCollectEmpty. Wrapping the current names in getters would keep the meaningless fields around, so I won't do that. The renames have to happen together. FragmentIdiomBaseSelPassBinding needs its public final fields and constructor parameters renamed, and FragmentIdiomBaseSelPassBindingImpl must pass them through in the same order: next, pre, title, recycler. Order matters because the types repeat. Three of the parameters are ImageView, so a misordered call still compiles but wires the previous and next buttons to the wrong views. The `(Object)` cast in the super call isn't needed, so I'll drop it.

IdiomLevelsTest uses these fields directly, so it changes too. It should keep checking that the item count reaches levelCount and that both page buttons are disabled when there is less than a page of levels. It should also keep checking the lock and number visibility of levels 1 and 2, and the "请先通过前面的关卡" toast when a locked level is tapped. The test only reaches the buttons through the fields under test, so it can't catch swapped wiring. A test that clicks ivIdiomPre and ivIdiomNext and checks which page loads would catch it.